In the widget click-handling setup of the clock widget provider, the PendingIntent that opens the widget's detail screen is stored in a one-letter variable named `p`. The name says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the block builds a launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` and a `bolt_launch_route` extra pointing at `/tech-widgets/detail/$widgetId`. It wraps that in `PendingIntent.getActivity` and assigns the result to `p`. That value is then passed to `setOnClickPendingIntent` on `R.id.bolt_widget_root`. The single-letter name forces a reader to go back to the assignment to learn what it is. Naming it `pendingIntent` matches the type and the API it feeds.

This is a purely local rename of two occurrences inside the same scope, so nothing else in the file or project has to change. The request code (`widgetId.hashCode() + appWidgetId`), the flags (`FLAG_UPDATE_CURRENT` or `FLAG_IMMUTABLE`) and the target view id all stay exactly as they are. I'm not adding tests, since there's no behaviour to pin. Compiling is enough, and any existing widget tests should pass unchanged.